The tests in HorseGameTest can interfere with each other. A horse-race animation left running by an earlier test can hold up the next test's race, so tests become slow or flaky depending on their order. Each test should start with no leftover animations from earlier tests.

HorseGameTest starts the backend once, through BackendServer.start() in a @BeforeClass hook, but does nothing between individual tests. The race animation runs on nineoldandroids, which drives all animators from one handler per thread. So if an earlier test ends while its race animation is still going, that animator stays registered and the next test's race has to wait behind it. Results then depend on which tests ran first.

I want a per-test reset rather than more class-level setup, so I'm adding a @Before method that calls ValueAnimator.clearAllAnimations() before each test. I prefer this to cancelling animators at the end of each test because a test that fails partway through would skip its own cleanup. It also keeps the backend started just once. A short comment should say why the call is there. No other file needs to change. To confirm the fix, a race test should behave the same whether it runs alone or after another race test.